When registering points, the loading dialog stays on screen forever if the network call fails or the server returns an error status. The user is stuck with no feedback. Any failure should close the dialog and show the usual error message, so the app stays usable.

In PointsRegistration, the registerPoints callback has an empty onFailure. In onResponse, loadingDialog.dismiss() runs only inside the response.isSuccessful() branch. So a network error or an HTTP error status never dismisses the dialog and shows nothing. The existing comment already admits this. The successful path already dismisses the dialog and falls back to a Toast with R.string.error_msg when the message is not the expected one, so I can reuse that same error string.

I'll fill onFailure with a dismiss plus the Toast. I'll also add an else branch to the isSuccessful() check that does the same. I'll drop the now-wrong comment. I'm choosing this over moving dismiss above the if, because the error case also needs a Toast. It also keeps the file matching the same fix in the sibling request classes such as LoginRequest, AddressLookup and LoadStatusUpdate. A test should pin down three cases: a thrown failure, an error status, and a successful reply. Each must leave the dialog dismissed, and the first two must show the error message.